In DBManager, the methods that read ratings and favorites from the database both build their results in a local list named `peopleList`. Neither method deals with people. `getAllRate` returns Ratings and `getAllFavorite` returns JapanGirl favorites, so the name misleads anyone reading or maintaining this code, and it looks like copy-paste from somewhere else. Each method's local list should have a name that says what it holds. Behaviour, return types and queries must not change at all.

Right now `getAllRate` runs a SELECT over TABLE_JAPANGIRL_RATING, walks the cursor, and builds a Ratings object for each row from KEY_ID and KEY_CHECK. `getAllFavorite` does the same over TABLE_JAPANGIRL_FAVORITE, ordered by KEY_ID descending, and builds JapanGirl objects from KEY_ID and KEY_URL. Both collect their results into an ArrayList called `peopleList` and return it. The name fits neither method. It was probably carried over from a template or an earlier method and never updated.

I'm renaming the local in each method: `ratingsList` for the ratings method and `favoriteList` for the favorites one. A single shared name like `resultList` would work, but names that match the element type and the table make each method readable on its own. The variable is local, so nothing outside these methods can depend on it. Method signatures, return types, query strings and cursor handling all stay as they are. No caller needs to change.

This is a pure rename, so the risk is missing one occurrence and leaving a stray reference that won't compile. In each method the list appears at the declaration, the add inside the loop, and the return, and all three need the new name. The compiler will catch any I miss. No new test is needed. Any existing tests of these queries should still pass unchanged, which confirms the behaviour is the same.